The text-pair row binding has setters whose names do not match what they fill: setTitle stores into the `transactions` field, setPayout into `title`, and setTransactions into `payout`. Callers cannot tell from a name which slot they are setting. The setters should be named for their slots: title, subtitle and value.

Right now TextPairBinding routes each setter to a field with a different name. setTitle writes `transactions` and sets dirty bit 1L. setPayout writes `title` and sets 4L. setTransactions writes `payout` and sets 2L. The field-to-bit pairing is internally consistent; only the public names are misleading. So I do not want to move values between fields or touch the dirty-flag logic. Doing that would change what i1 renders. Instead I rename the setters so each describes its slot. setSubtitle goes to `transactions` with 1L, setTitle to `title` with 4L, and setValue to `payout` with 2L.

setTitle keeps its signature but now has different behaviour, which is the risky part. Any caller that used setTitle for the `transactions` slot silently moves, with no compile error. The abstract WalletActionsBinding needs setValue and setSubtitle in place of setPayout and setTransactions. Every caller still needs a look, as do any layout variable names or setVariable dispatch tied to the old names. A test should set each of the three setters and check that the expected field holds the value and that only the matching dirty bit is raised.